In the Cryptogram class, the field that holds the Cipher instance is misspelled as "chiper". The typo makes the code harder to read and search, and it looks careless in a class that does encryption and decryption. Rename the field to the correct spelling everywhere it is used, and leave the class's behavior unchanged.

Cryptogram keeps a private Cipher field named chiper. The constructor sets it from Cipher.getInstance("DES/ECB/PKCS5Padding"). The encrypt and decrypt methods call init on it in ENCRYPT_MODE or DECRYPT_MODE with the stored key, then call doFinal. The name is just a misspelling of "cipher", and it makes greps for cipher usage miss this class. I'm renaming the field to cipher and updating every reference: the declaration, the constructor assignment, both init calls and both doFinal calls. I'm not adding an alias or keeping the old name, because the field is private and nothing outside the class can depend on it.

The algorithm string, the modes and the key handling all stay as they are, so the logic does not change. The other files that change alongside this one probably carry the same spelling fix, but I should check them for any that use the old name. A round-trip test that encrypts and then decrypts a string would confirm the output is unchanged.